Server error codes are compared as bare numbers all over the client: 616, 630, 612, 631–636, 620, 667, 637, 639, 619, 606, 666, 659, 660 and more. Nobody can tell at a glance what a check such as `getCode() == 667` means. Adding or changing a code means searching for magic numbers across activities, services and the API layer. I want each backend error code to have one readable, shared definition that every place checking a code uses, so the handling is self-describing and consistent. This change should not alter which codes trigger which dialogs or flows.

Right now the failure handler in DefaultActivity switches on `error.getCode()` with literal cases. 616 and 630 invalidate the session and show the invalid-session dialog. 612, 633, 631, 632, 635 and 636 each call showUserStatusDialog with the matching UserStatus. 620 stops RideMatchingService and OngoingService because the app version is no longer supported. Separately, a NotAcceptableException with code 667 shows the country-unsupported dialog through addSubscription. The same numbers come back elsewhere. 616 shows up in CommonAPI's refresh retry and in SessionManager, which builds a synthetic UnauthorizedException with setCode(616). 667 is in DefaultLauncherActivity, 612 and 606 in DefaultNeedLoginActivity, and 619 in DefaultLoginActivity. Nothing ties these together, so a typo or a drifted value would fail silently.

Since NeksoException already owns getCode and setCode, I'll put named int constants on it: TOKEN_INVALID, REFRESH_TOKEN_INVALID, USER_STATUS_SUSPENDED, USER_APPROVAL_EXPIRED, USER_IN_REVIEW, USER_REJECTED, USER_PENDING_RESIGNATION, CONTROLLER_SUSPENDED, UNSUPPORTED_VERSION, COUNTRY_UNSUPPORTED, plus the ones other files need, such as INVALID_STATUS_CHANGE, DRIVER_UNAVAILABLE, INVALID_CREDENTIALS, EMAIL_NOT_VERIFIED, FACEBOOK_EMAIL_ALREADY_USED and the payment codes. An enum would read nicely, but getCode returns an int and the switch needs compile-time constants, so `static final int` fields keep the existing switch working without changing the exception's API. A separate constants class was another option, but it would split the codes from the type that carries them.

Each constant must hold exactly the literal it replaces. Otherwise a case label silently moves, or two constants collide and the switch won't compile. That collision at least surfaces. I must cover every use site in the same pass: CommonAPI, SessionManager (which needs the NeksoException import), RideMatchingService, the login, signup, launcher, ongoing and credit-card activities. Comments that still cite numbers can stay as a cross-reference. A small unit test should pin each constant's numeric value, so the mapping to server codes can't drift unnoticed.